When a day has no health data or no recorded status, callers of the missed-session and attendance calculations have to invent a placeholder status just to call them. These should accept "no status" for such days and simply treat it as not excused, so nothing gets planned away by mistake.

MissedSessions.excused takes a non-null StatusKind and returns true only for PAUSED, SICK or INJURED. The summary function in MissedSessions, and both Attendance entry points, take a status lookup typed (LocalDate) -> StatusKind. That forces callers to fabricate a value for days without data, for example by mapping a missing status to StatusKind.UNKNOWN. Letting the lookup return StatusKind? is more honest. Because excused only does equality checks, null just yields false, so a day with no status still plans its routines as usual. Nothing downstream needs a special branch.

I widen excused to StatusKind? and change the status parameter type in the MissedSessions function and the two Attendance functions together, so the lookup passes straight through. Existing non-null lambdas still compile. Callers that fall back to UNKNOWN probably should pass null instead, and they need a look. A test should check that excused(null) is false and that a null-status day counts its planned routines exactly like an UNKNOWN day.